The phone GPS dashboard loader writes its result to the hybrid cache even when the load produced no valid data. A later load then hits that cached entry and reports success (0), hiding the failure. Only genuinely valid results should be cached.

In the experiment branch, whenever `DashboardCacheExperiment.isExperimentHit()` is true, the loader builds a `PhoneGpsDashBoardBusinessEntity` from `gpsData` and `widgetEnumItems` and stores it under a `DashboardCacheKey` for "PHONE_GPS". It does this whatever `hasValidData` is. The existing comment admits the problem: a later load hits the entry and reports 0, so an empty or failed GPS load is replayed as if it succeeded.

I want to guard the write instead of checking on read. The read path would have to tell a bad entry from a good one, which is harder. The guard requires `hasValidData == 0` and `gpsDataList != null`. The null check covers the case where the status looks fine but there is no list behind it. I'll update the comment to match. A test should confirm that no cache entry is written when `hasValidData` is non-zero or `gpsDataList` is null, and that one is still written for valid data when the experiment is on.